The filter panel controller no longer compiles against the reworked filter data center. It still refers to the old callback location, the old shared-index state field and the old panel refresh listener list. It needs to line up with the current API so the panel keeps reading the right mode and receiving list updates.

Right now FilterPanelController imports LongResultCallback from the top of the common package. Its useSharedIndex field reads state.useSharedIndex, and registerListeners adds panelListener to filterPanel.refreshListeners. The data center now takes its long-result callbacks as CallbackHolder.LongResultCallback, the state flag is named newMode, and the panel listener list is previewListeners. So all three references are out of date. The job is to point at the new names without changing behaviour: the field is still a one-time snapshot taken at construction, and registration still pairs with the teardown in FilterPanel. That teardown now removes collectionListener and panelListener from the same lists, so the two sides have to match.

I'm keeping the local field name useSharedIndex rather than renaming it to newMode. FilterPanel and FilterSelector keep that name too, and a rename would spread the change for no gain. Other callers of the old names probably still need a look. A test should check that registering and then tearing down the panel leaves no panelListener in previewListeners and no collectionListener among the progress listeners.